The base I/O wrappers hide failures. BaseFileWriter's write, flush and close swallow every exception, so writing to a closed writer or a full disk looks like it worked. BaseZipOutputStream does the same with every IOException, which leaves a broken archive and no error. BaseZipFile.getEntryBase throws NullPointerException when the name is missing, when it should simply say there is no such entry. Callers need real I/O failures to reach them as exceptions they can catch without changing signatures. A missing zip entry should come back as null, the same as ZipFile.getEntry.

Right now each method in BaseFileWriter wraps the super call in a catch of Exception with an empty body. Each method in BaseZipOutputStream catches IOException and drops it. None of these methods declares throws, and callers rely on that, so adding checked exceptions would break every call site. Wrapping the IOException in UncheckedIOException keeps the signatures as they are and still surfaces the failure with its original cause. In BaseFileWriter I add an IOException catch ahead of the existing catch of Exception. That way I/O errors propagate and the broad catch still swallows anything else, which keeps the change narrow. I update the doc comments on both classes to say this.

getEntryBase passes the result of zf.getEntry straight to the BaseZipEntry copy constructor. For a missing name that result is null, and the constructor throws NullPointerException. I check for null and return null. That matches ZipFile and is cheaper than throwing an exception for a lookup miss.

The tests need to pin down the new behaviour. The old file-writer test wrote "lost" after close and expected it to be ignored. Now that write after close should throw UncheckedIOException. The append check that follows should still hold. I rename the test to match. For zips, I wrap an OutputStream whose write always throws and check that putNextEntry and close both report failure. With a normal ByteArrayOutputStream, putting a duplicate entry name should throw, and so should writing after close. ZipOutputStream probably raises ZipException or IOException for these, so both end up wrapped. A lookup of a missing name should return null. Any callers that counted on silent failure may now see exceptions and still need a look.